The self-introduction screen misbehaves in several ways. Pressing back shows the leave-confirmation dialog, but the screen closes anyway. The commit button turns grey as soon as any one text field is emptied, even when the other fields or photos still have content. Deleting photos in the preview leaves the photo list and the upload names out of step. Cropped images can get clashing names. The album opens with no cap on how many photos are picked. Photos upload even when the server rejects the submission. The form should be reliable before anything is sent.

Today `onKeyDown` builds the confirmation dialog for the back key and shows it, but then falls through to `super.onKeyDown`. The default handling probably finishes the activity at once, so the dialog flashes and disappears. Returning true right after `show()` consumes the event and leaves the decision to the dialog, whose positive action already calls `finish()`.

Each of the three text watchers enables commit when its own field has text. It disables commit when its own field is empty, even if the other two fields or the photos still hold content. The button state follows whichever field changed last. I want one rule: commit is disabled only when nothing at all is filled in. I'll put that in a small `hasContent()` check over the three fields and `photoPaths`, and use it in each watcher's else branch. I'm keeping the enable branch as it is. A single shared watcher would also work, but the three watchers also update their own length counters, so changing only the disable condition is the smallest correct change.

The preview callback assigns the result list to `photoPaths`. That swaps the reference the adapter probably still holds, and it leaves `photoNames` untouched. After a deletion in preview, paths and names no longer match by index, and the grid may not refresh. Instead I'll walk `photoPaths` backwards, drop every entry the result no longer contains, and remove the same index from `photoNames`. Going backwards keeps the indices valid while removing. Then I call `photoAdapter.notifyDataSetChanged()`. Mutating in place keeps the adapter's reference valid and keeps the two lists paired, which the crop code's comment already relies on.

Crop naming uses the loop counter `i`, which restarts at 0 for every crop result. A second crop within the same second can therefore produce the same `_0` suffix as the first. Using `photoNames.size()` as the number ties the suffix to how many names the list already holds, so later crops continue the count. The comment above the loop needs to say this. The part about the dot in the path still holds.

`openAlbum` has no cap. I'll check `photoPaths.size() >= 3` first, show "最多选择3张图片" through `MessageHelper`, and return without opening the album. The album's own selection count is not limited by this check, so one pick can still add several images. That is worth a separate look.

`onSubmitResult` calls `uploadPhotos()` unconditionally. I'll short-circuit it with `result.equals("处理成功")`, so uploads run only when the server accepted the text. The existing comment already says the screen closes only when both the upload and that result hold.

Tests should pin down several things:
- Back shows the dialog and the activity stays open until the dialog's confirm action.
- Clearing one field while another field or a photo has content leaves commit enabled.
- Clearing everything disables commit.
- Removing a photo in preview shrinks both lists at the same index and refreshes the grid.
- Two crop batches produce different numeric suffixes.
- The album does not open once three photos are present.
- A non-success result triggers no upload.